The tab root fragment, which hosts a stack of child pages inside each tab, cannot be built against the standard AndroidX fragment library. It relies on transaction internals with unclear single-letter names and on helper types and fields that don't match how the rest of the tab code now refers to its host and its child pages. I want it to use the public fragment API and to line up with the tab page base class. Behaviour must stay the same: the first page is the unstacked root, later pages slide in and join the back stack, and titles and back handling keep working.

Right now addFragmentTransaction builds a transaction by constructing the library's internal record type directly from the child FragmentManager. It assigns 4097 to a raw field to get the open animation, reads another raw field to decide whether adding to the back stack is allowed, and calls unnamed methods to replace the container, push onto the stack and commit with a false argument. The abstract createRootFragment, showAsTab and the START_TAG bootstrap all use an unclearly named fragment type instead of Fragment. Title fallback goes through a static helper on WalletObjectsImpl, and back-press registration in R1 and N1 goes through a parentHost field.

The root cause is that the class depends on names that aren't part of the public API and on types the rest of the module is moving away from. AbstractTabFragment is now typed against ChildFragmentHost through its tabHost field. It sets that field in onAttach from the parent fragment or the hosting context, and it reports titles through onChildTitleChanged and pushes pages through showAsTab. So this class has to accept TabFragment in onChildTitleChanged and use the inherited tabHost. Otherwise it no longer matches the interface it implements, and the field it touches isn't the one that gets set.

I'll get the transaction from h1().beginTransaction() instead of constructing a record myself. That keeps me off package-private constructors, and the manager still owns the transaction. Each raw access has a direct public equivalent. The 4097 value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the raw allow-flag is isAddToBackStackAllowed(), the container call is replace with R.id.fragment_container, and the push is addToBackStack(null). The commit passed false for allowing state loss, so plain commit() is the match, not commitAllowingStateLoss. TabFragment pages still add themselves through addToTransaction, which AbstractTabFragment now implements with replace as well. The title fallback moves to getTitleText(), the same call AbstractTabFragment now uses. I should still confirm that getTitleText gives the default rather than echoing a stored title, since this path only runs when the incoming title is null.

The edge cases come down to the z flag. For the root, z is true, so there is no transition and no back-stack entry, and commit returns a negative id. The root tag is recorded before the commit, so a later showAsTab counts as non-root. If a transaction has disallowed the back stack, a non-root page still replaces the container but isn't pushed, and I keep that behaviour. In R1 and N1, tabHost has to be non-null. For this class, onAttach takes it from the parent fragment if that is a ChildFragmentHost, or else from the Activity context. I still need to check that the hosting Activity implements ChildFragmentHost, or R1 will fail.

Outside this file, TabFragmentHost's createRootFragment has to return Fragment. Any other subclass overriding createRootFragment with the old type needs the same change, and I'll search for them. The renames around SearchFragment, controller and RefreshTask in the station code travel alongside this but don't touch the transaction logic here.

A test should pin down the following. The first showAsTab with a null tag installs the root under START_TAG with no back-stack entry and no transition. A second showAsTab replaces the container, uses TRANSIT_FRAGMENT_OPEN and adds one back-stack entry, so popping returns to the root. onChildTitleChanged with a null title sets the default title. Resuming registers the back-press handler with the host, and pausing removes it.